The group members screen, and the other pull-to-refresh lists, misbehave in two ways. When the device is offline, pulling to refresh shows the "No hay conexión a internet" message, but the spinner keeps turning forever. Each refresh also starts a fresh set of network worker threads that never go away, even after the screen is closed, so they pile up with use. The spinner should stop when there is no connection. Closing a screen should end the network threads its refreshes started. A bad server response should also be reported to the user, not just logged.

Today refreshTable in GroupMembersActivity checks FileUtils.isConnected(this, true) and does all of its work inside that branch. The comment there even admits that when there is no connection nothing is sent and the spinner started by populateTable stays on. Online, every call builds a new queue with Volley.newRequestQueue(getApplicationContext()) and drops it after adding the request. Each such queue starts its own dispatcher threads, and nothing ever stops them, so each pull adds threads that outlive the activity. The JSON parse catch only logs, so the user sees the spinner stop and nothing else. MyReportsActivity and TransfersListActivity follow the same pattern.

My fix keeps one RequestQueue per activity as a field. It is created lazily the first time a request goes out, reused after that, and stopped in onDestroy. I could instead use a single queue for the whole app. But the leak here is tied to a screen's lifetime, and a per-activity queue lets onDestroy clean up exactly what that screen started without reaching into shared state. Creating it lazily means a screen that is offline from the start never creates one, so onDestroy has to guard against null. I also add an else branch that calls setRefreshing(false) when offline, and a DatabaseHandler.showAlert with error_json_response_from_server in the parse catch. The existing setRefreshing(false) after the catch still runs either way. The stale comment gets updated too.

The other two list activities need the same field, lazy creation, else branch, alert and onDestroy stop. MyReportsActivity already has an onDestroy that stops the adapter's player, so the queue stop goes next to that. Other screens that create a queue per request probably have the same leak and still need a look.

The new test opens a group members screen through an ActivityController so I can destroy it later. Before building it, the test counts live threads whose class name starts with "com.android.volley.". It loads the screen, pulls to refresh and checks the empty-result text. Then it sets the active network to null, calls the SwipeRefreshLayout's mListener via reflection and idles the main looper. It asserts that the latest toast is "No hay conexión a internet" and that isRefreshing() is false. Finally it runs pause, stop and destroy, then waits with TestHost.idleUntil until the Volley thread count is back at or below the earlier count. That pins down both the offline spinner and the thread cleanup. A sibling test covers the offline transfers list.